The version-check response now carries an app mode, a delay and an interval. The user session has nowhere to keep them, so the rest of the app cannot act on them after the check. The session should hold these values, along with a flag saying whether the mode is overridden.

Today UserSession is a Serializable holder with public fields such as apiVersion and notificationsEnabled, each with a plain setter. The CheckVersion response model is gaining mode, delay, interval and versionCode, all typed String? in the Kotlin data class. The session therefore needs matching fields so whoever handles the version check can store them. I'm adding public modeOverride (boolean), mode (String), delay (int) and interval (int), each with a setter in the existing style. I'm leaving versionCode out of the session for now. The doc comment will note that delay and interval are in milliseconds.

I'm choosing int over String for delay and interval so consumers don't each reparse the value. That means the caller filling the session has to convert from the nullable String, and it has to handle null or non-numeric input, probably by falling back to a default. That caller still needs a look. Since the class is Serializable, the new fields also change its serialized form, so any persisted sessions may need checking. A test should confirm the setters store their values, and that a null or malformed delay from the response doesn't crash the conversion.